The verification-digit routine in ValidationUtils uses misleading variable names: `sum` is really a digit position counter and `multiplier` is really a running remainder mod 11. Rename them to say what they hold, so the RUT check is easier to read and review, with results unchanged.

In getVerificationDigit, the loop reads the RUT's digits from the right. It weights each digit by 9 − (counter mod 6), which gives the repeating weights 9, 8, 7, 6, 5, 4. It folds the product into a value kept mod 11. The counter is named `sum` and the accumulator `multiplier`, yet neither is a sum or a multiplier. The comments already describe a "running remainder", so the code contradicts its own explanation. I rename the counter to `position` and the accumulator to `remainder`. The comments then match the identifiers and need no rewording.

This is a pure rename. The post-increment inside the weight expression stays where it is. So do the starting value of 1, the `% 11`, the `r-1` mapping and the "k" case for zero, so every output stays identical. A test should pin a few known digits, including the commented 12345678 → "5", and an input whose final remainder is 0, giving "k". It should pass before and after the rename.